The waiting-room click listener subscribes its refresh request with an observer class whose name, b_2, says nothing about what it is. The refresh subscription should use RxJava's own Maybe callback observer directly, so readers can see that success, error and completion go to the intended callbacks.

Today the refresh request, wrapped with doFinally(PermissionStateUpdater) and passed through RxJavaPlugins.onAssembly, is subscribed with an observer built from b_2. It is given two c_2 consumers wrapping WaitingRoomRefreshCallback with steps 1 and 2, plus Functions.EMPTY_ACTION. The comment says step 1 gets the refreshed VVRoomData and step 2 gets the Throwable. That three-argument shape of success consumer, error consumer and completion action fits io.reactivex.internal.operators.maybe.MaybeCallbackObserver, so I switch the import and the constructor call to that class instead of keeping the unclear b_2.

The argument order must stay the same: success, then error, then empty completion. I leave c_2 as it is, since changing it would reach further. Other call sites of b_2 probably need the same treatment, and whether b_2 can then be deleted still needs a look. A test should show that a successful refresh reaches WaitingRoomRefreshCallback step 1 and a failure reaches step 2.